The messaging service calls helpers with opaque names like p_2.c, i_2.h and t_2.h, plus a Pair from an unclear package. Readers cannot tell what the notification-type set, the blank-user-id guard, or the token map actually do without chasing those classes. The same helpers are scattered across the app. I want these calls to use the standard Kotlin library equivalents with readable names, keeping behaviour identical, so the code is understandable and consistent with the rest of the codebase.

Right now NOTIFICATION_TYPES is built with p_2.c over a string array. onNewToken returns early when i_2.h(userId) holds, and otherwise stores the token and builds its Firestore payload with t_2.h on a W6.Pair. The comments even have to spell out the behaviour in terms of those names, such as "When i_2.h holds for the user id". By their use, these look like set creation, a blank-string check, and hash-map creation. Other files are moving to the same mapping: p_2.c to SetsKt.setOf, p7.i_2.h to StringsKt.isBlank, and helper pairs to kotlin.Pair. So I'll map them to SetsKt.setOf, StringsKt.isBlank, MapsKt.hashMapOf and kotlin.Pair, and update the comment to name isBlank. I'm not writing local wrappers, because the stdlib calls are already what every other file is switching to.

The thing to be careful about is semantics. isBlank treats an empty or whitespace-only id as blank. If i_2.h behaved differently, for example by also accepting null or only checking emptiness, the early return would change. hashMapOf has to keep giving a HashMap<String, String>, since the declared type stays the same. setOf keeps the case-sensitive exact matching described in the javadoc. A test should check three things: a whitespace-only user id skips both setFcmToken and the remote write, a non-blank id writes fcmTokenAndroid under users, and a type differing only in case produces no notification. Callers elsewhere that still use the old helpers need a look.